The API model classes, RestaurantBasic among them, mark their JSON keys with an annotation imported as com.b.a.a.c_2 and written c_2(a = "..."). It is unclear what that type is, and a reader cannot tell which library reads it or whether it is honoured at all. That makes the field-to-key mapping hard to trust and hard to maintain. The models should use Gson's standard field-naming annotation instead, with every JSON key kept exactly as it is today. Java field names can then go on changing without changing the wire format, and the mapping is plain to anyone reading the code.

Each field in RestaurantBasic carries c_2(a = "key") from com.b.a.a.c_2. Examples are business_time on businessTime, favorited_count on favoritedCount, and price_number on priceNumber. The class comment says each annotation names the JSON key for the field below it, which is how Gson's SerializedName behaves. The odd name gives no hint of what the type is, so the meaning depends on that comment and on whatever deserializer the project is configured with. That needs a look before I rely on it.

I will switch to com.google.gson.annotations.SerializedName with the same key strings: business_time, distance, state, favorited_count, debunk_feed_count, latitude, longitude, restaurant_phone_numbers, restaurant_name, restaurant_address, restaurant_id, city_id, city_name, ibeacon, favorited, cover_image_count, feature_state, recommend_feed_count, price and price_number. Copying each key exactly is the whole job here. A single typo would silently leave that field at its default after parsing.

Another option would be to keep c_2 and only document it, but that leaves every model tied to an unclear type. A custom naming policy would also remove annotations, but these keys do not all follow one rule. For example, phoneNumbers maps to restaurant_phone_numbers rather than phone_numbers, so an automatic snake-case conversion would produce the wrong key. Explicit per-field annotations are the right fit.

The same swap has to happen in every model that imports c_2. That includes DealRestaurant, EnjoyPassOrder, GarrorixCity, CityEntity, AddressDistrict, ProductPassInfo and its nested Extension and PassCity, and probably more. Once nothing else uses c_2, its import and possibly its definition can go, and Gson has to be on the classpath.

The fields stay final and the phoneNumbers list is still stored as passed, so this change leaves that behaviour alone. A test should parse a JSON object holding all twenty keys into RestaurantBasic and check each getter, including double latitude and longitude, long ids, and the boolean flags. It should also serialize the object back and check that the key names come out unchanged.